On the More tab, when someone is signed in, the profile row at the top of settings shows their e-mail and a Sign Out control. Tapping Sign Out does nothing today, so there is no way to sign out of the profile from settings. The tap should sign the user out, the same way the other settings rows pass their taps on, and the settings list should then refresh so the profile row reflects the change. A test that signs in, opens More and taps Sign Out needs this to work.

The profile row's binding takes only the item variable. In executeBindings it reads the signed-in user from AuthManager2 and sets the settings_profile_email text. Nothing is attached to the settings_profile_sign_out view. setVariable accepts BR.item and returns false for anything else. So when the adapter hands this row the eventHandler, the row ignores it, and the Sign Out view gets no listener.

My fix is for the binding to accept BR.eventHandler as a ContentEventHandler, store it in mEventHandler, mark it dirty and request a rebind, the same way it already handles the item. In executeBindings I copy mItem and mEventHandler into finals and give settings_profile_sign_out a click listener that calls handler.onItemClick(v.getContext(), item). If either value is null, the listener is set to null. That keeps the tap from reaching a missing handler, and it clears any stale listener when the row is rebound. Routing through onItemClick instead of calling the auth manager directly keeps the decision in one place. ContentEventHandler gets a "sign_out_nbc" case: it calls CreditUtils.handleSignInOut on the Activity, then asks the SettingsHost to rebuild the list, because the profile row changes. The cast to Activity assumes the view's context is an Activity. That is probably true inside MainActivity, but it is worth checking. Which BR ids exist, and whether the adapter actually sets eventHandler on this row, also still need a look.

The test helpers sign in through AuthManager2, open the More tab, and wait for row 0's holder to have settings_profile_sign_out before calling performClick. The test should check that after the tap the user is no longer signed in and the list has been rebuilt without the signed-in profile.